The toolbar layout strategies and related widgets tint icons through helpers in `androidx.appcompat.widget.d_2`, a class in the appcompat package with cryptic names (`s0`, `V`, `c0`). We want these widgets to use the kit's own utility API for tinting, drawable lookup and font sizing, so they stop depending on an opaque class and are readable.

Right now `ToolbarLayoutBlack.tintNavigationIcon` does nothing unless both the drawable and the resources are non-null. When they are, it tints the icon with `R.color.theme3_black` through `d_2.s0`. The same call sits in the legacy, near and style-handler strategies, and in the search view theme. `NearToolbar` also calls `d_2.V` to read drawables from a TypedArray and `d_2.c0` to scale font sizes. The method names say nothing about what they do, and the class sits in appcompat's package rather than ours. I'm moving every call site to `com.oplus.nearx.uikit.utils.NearKitUtils`, using `tintDrawable`, `getDrawable` and `getSuitableFontSize`.

For each strategy this is a swap of one import and its `s0` calls. The null guard and the colour resource stay exactly as they are. I still need to confirm that `NearKitUtils.tintDrawable` behaves like `s0`. The return value matters where it is used: `NearSearchViewTheme2` reassigns `back` from it, while the toolbar strategies ignore it and probably rely on the drawable being tinted in place. A test should check that the navigation icon ends up with the same colour filter as before.